Tapping the push-notification switch in the device's more-settings screen flips it at once, before the lock has answered. The command it sends then matches the new look backwards: turning it on sends close. The switch should keep showing the stored state until the lock confirms, and a tap should ask for the opposite of what is shown.

Right now the switch has already flipped by the time the click handler for `sbGbPush` runs. The handler sends `ACTION_START_SCAN_LOCK_PUSH_CLOSE` when `isChecked()` is true and `ACTION_START_SCAN_LOCK_PUSH_OPEN` otherwise. So when the user turns it on, the close action goes out. The only thing that hides this is `updateGbState`, which later rewrites the switch from stored state. I could swap the ternary instead. But that still leaves the switch showing a state the lock has not confirmed, and it snaps back if the request fails.

I'd rather stop a tap from toggling the switch. It then always shows the stored state, so "checked, therefore send close" becomes correct as written, and `updateGbState` sets the switch only after confirmation. That means changing how the switch widget or its setup handles clicks somewhere else. In this handler only the comment needs to change. I still need to check whether `sbGbWarning` and the other switches in this listener rely on the old auto-flip. A test should pin down that a tap while off sends OPEN and leaves the switch off until confirmation, a tap while on sends CLOSE, and a failed request leaves the switch unchanged.